The composable lambda holder classes, such as the one that dispatches month/year option cells, health profile banners, the top app bar, free-text multi-select items and the live chat send button, declare their interface, constructor parameters and invoke() casts with unclear short type names like n_2, k_2, a_2, s and j1.n_2. Nobody reading them can tell which is a function type, a modifier or a composer. They should use the standard Kotlin function types and the Compose Modifier and Composer types, consistently across all related holder classes, so the code can be read and checked against the composables it calls.

MonthYearOptionLambda holds the arguments for one of five composable calls and picks one by its mode field. It implements n_2. Its invoke() casts the untyped option and secondary fields back to k_2, s or ol.a_2, and casts the first invoke argument to j1.n_2. Three of its constructors take ol.a_2 and k_2 parameters. Mode 0 calls cellOptionContent, modes 1 and 2 call the health profile recomposition helpers, and mode 3 calls freeTextItemContent. Mode 4 and any unlisted value fall to invokeLiveChatSendMessageButton.

These names say nothing about what they are, and two of them collide. ol.n_2 and j1.n_2 share a simple name, which is probably why one has to be fully qualified. From how they are used, I read them this way: the two-argument interface the class implements is Function2, the one-argument callbacks are Function1, the zero-argument click callbacks are Function0, s is Modifier, and j1.n_2, passed next to an Integer changed-flags value, is Composer. Each cast in invoke() has to match the parameter type of the composable it feeds, so I map every name once and apply that mapping everywhere it appears.

I am not adding type aliases or wrapper interfaces that keep the old names alive. The point is that a reader sees Function1 or Modifier directly. I import Function1, Function2 and Modifier. I write Function0 and Composer fully qualified, as the other holder classes already do, so the files stay uniform. The field types stay Object, because option and secondary hold different types depending on mode, and that design is out of scope.

The constructors deserve care, because overload resolution is what picks the mode. Mode 0 takes String, boolean, Function0, boolean, int, int. Mode 2 takes boolean, Function0, Function1, boolean, int, int. Mode 3 takes int, AnswerOption, boolean, boolean, Function1, int. These stay distinct after the rename. The constructors for modes 1 and 4 still need a look, to confirm that their Function1 and Modifier parameters line up with what invoke() casts option and secondary to. The casts themselves are the main risk. If I map s to the wrong type, or swap Function0 and Function1 in one branch, the code still compiles, because the fields are Object, but it throws a ClassCastException when that mode is invoked. That is why I check each branch against its callee's signature rather than only against the constructor.

The same mapping has to land in the sibling holders: ComponentStateLambda, MonthYearLambda, LargeCardLambda and probably others. These are likely handed to code that expects a Function2, so one class implementing the new interface while another still implements n_2 would break at the call site. The doc comments in ComponentStateLambda still refer to ol.a_2, ol.k_2 and z1.s, and those should be updated to the new names. MonthYearLambda's class comment also describes a field holding "an s", which needs the same fix. Leftover x2.i_2 and r0_2 references remain unclear; I leave them for now and note them.

A test should build one instance per mode through its constructor, with simple fake callbacks and a Modifier. It should call invoke() and check that each call reaches the right composable without a cast failure. It should also check that any mode value outside 0 to 3 takes the live chat branch. At the least, a compile-level check that every holder is assignable to Function2 pins down the interface change.